Cm2TfMessage reads its test-formatting mode from a static field on the engine class. Other message types are moving to the command-line arguments as the single place for this mode. CM2 output should follow the same setting, so test-formatted output stays consistent across message types.

Today getTmOutput in Cm2TfMessage checks MipsDequeEngine.isFormatForTest three times. The first check passes the negation to toStringArray, so the COS column is dropped in test mode. The other two decide whether the line is wrapped in braces. Elsewhere the same decision now goes through CmdLineArgs.formatForTest(), as in TFMessage.formatForTest and the new CM 3.5 and TF2 output. If CM2 keeps reading the engine field, it can disagree with them whenever the two sources differ. I'll swap all three reads to CmdLineArgs.formatForTest() and replace the import. I am not keeping a mix, because a half-converted method could drop the COS column without the braces, or the reverse.

It still needs a look whether anything else reads or sets MipsDequeEngine.isFormatForTest. A test should check CM2 output under test formatting: braces present and COS absent. It should also check that, without it, COS appears and there are no braces.